The view binding classes in the uikit module look up their child views through a `ViewIds` holder rather than the module's resource IDs. Each also carries an unused `import drug.vokrug.uikit.R.id`. The bindings should resolve child IDs straight from the uikit `R` class, so they read like standard view binding code and depend on one source for IDs.

Right now `bind` in `ViewMessagePanelActionBinding` assigns `id` from `ViewIds.icon` and `ViewIds.text` before each `findChildViewById` call. On failure it breaks out of the `missingId` block. The file already imports `drug.vokrug.uikit.R`, and it also imports `R.id`, which the body never uses. I'm not sure what `ViewIds` is meant to provide beyond `R.id`. Having it means a second place where IDs can drift away from the layouts. The simplest fix is to reference `R.id.icon` and `R.id.text` directly through the existing `R` import and drop the dead `R.id` import. I could instead import `R.id` and write bare `id.icon`, but that would collide with the local `int id` variable. Qualifying through `R` avoids the collision.

The same rewrite applies to the other uikit bindings, such as the dialog, gallery and keyboard overlay ones. Once no references remain, `ViewIds` probably needs a look for removal. The control flow and null checks stay as they are. A test should check that `bind` still finds both children on a real inflated layout and throws when one is missing.